BodySizeActivity no longer builds because it refers to a keyboard state listener import and a RoundCornerType lookup under names the project probably no longer provides. The body size screen should compile again, with rows still getting the correct rounded corners for their position in a group.

Right now the activity imports app.keyboard.KeyboardStateListener and turns each body size result into a BodySizeModel. Each row gets a corner type from RoundCornerType.getByLocation(index, results.size), so the corners depend on where the row sits within its group. Both names seem to be out of step with the current code. The listener type now comes from sticker.drawable.CallbackDispatcher, and the corner lookup on RoundCornerType is probably called fromPosition.

For the listener, I can import CallbackDispatcher under the alias KeyboardStateListener. That way every other use in the file keeps the same name and I only touch one line, instead of renaming each reference. For the corner lookup, I still need to confirm that fromPosition takes the same arguments in the same order (index first, then size) and returns the same types. A test should check the corner types for groups of one, two and three rows, including the first, middle and last rows.